The click handler for the new-product screen is hard to read and check. It passes bare numbers where named calendar fields belong, gives the date-picker dialog a raw numeric style id, and keeps an unused local copied from the activity's default id. The same clutter appears in the other click handlers and listeners. The code should say what it means and carry no dead lines. Behaviour must stay the same.

In the new-product click listener, the "today" check builds a GregorianCalendar from now.get(1), now.get(2) and now.get(5). In the default branch, the dialog is a DatePickerDialog built with the literal 2131951906 and instance.get(1/2/5). That branch also reads NewProductActivity.DEFAULT_ID into defaultId, which nothing uses. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I swap the named constants in and nothing changes at runtime. For the style id I reference R.style.AppDialogTheme, which needs an import of com.mellavel.expirationtracker.R. I still have to confirm that AppDialogTheme is the style the literal points to. If it isn't, the dialog's look changes quietly. I drop the dead local rather than keep it, because reading a static int has no side effect.

The same cleanup applies to EditProductClickListener, DateSetListener, ValidationTextWatcher, ProductOpenListener and DeleteConfirmListener, each of which holds an unused DEFAULT_ID local. The Toast calls in the coroutines should use Toast.LENGTH_SHORT instead of 0. I'm leaving the setMinDate(System.currentTimeMillis()) bound and the zero-means-no-date rule as they are. A test should pin down that a date typed as today still passes the start-of-today comparison. It should also check that the picker opens on today's year, month and day and rejects earlier dates.